When a page holds several buttons, disposing any one of them wipes the shared button-to-listener table, so the other buttons stop dispatching their actions until the table is set up again. Separately, building a button from a null image still fills every state slot with null. Disposing one button should leave the other buttons working.

Right now `dispose()` on a `ButtonItem` clears the static `buttonsAndListeners` Hashtable and sets it to null. Because the table is shared by every button, the other live buttons lose their registrations the moment any sibling is disposed. They only come back if `initHash()` runs again. The field's own comment even says any dispose resets it to null. The fix is to remove only this button's key with `buttonsAndListeners.remove(this)` and leave the table alive. I'm not going to add reference counting or a per-page table; removing the single entry is enough. The null guard stays because the table may never have been initialised. I'll update both comments to match.

In the image constructor, a null `imgData` currently still yields a four-slot array of nulls. I'll only allocate `images` when `imgData` is non-null, so `images` stays unset in that case. Code that reads `images` probably needs a check to confirm it tolerates that. A test should register two buttons, dispose one, and assert the other's entry is still in the table.